If a second video upload is requested while one is already running, the upload service drops what it is doing. It switches its current upload, id and video info to the new request and starts that upload at once, so two uploads overlap and the first one's progress and completion bookkeeping gets tangled with the second. Uploads should run one at a time, in the order they were requested. Each new request should wait its turn. The next upload should begin after the previous one finishes, even when the final server confirmation for the finished upload fails.

Right now `onStartCommand` overwrites `currentVideoId` with the intent's id and `currentUpload` with whatever `LocalUploadDao.find` returns, appends it to `uploadQueue`, and calls `startUpload` straight away. The queue exists, but nothing waits on it. A second intent arriving mid-upload replaces the current state and starts a parallel upload. Later, the completion path calls `uploadQueue.remove(currentUpload)` and `LocalUploadDao.delete(currentVideoId)`, and by then those may point at the newer request, not the one that just finished. The fix is to look up the record into locals, always enqueue it, and only make it current and start it when the queue holds just that item.

On completion, I remove `saveUpload` from the queue instead of `currentUpload`. It is probably the record tied to this particular save callback, so the removal matches the upload that actually finished. The comment says the next queued upload starts from `onNext` of the `successCallback` subscriber, though I still need to confirm what that body does. `onError` is empty, so a failed confirmation would leave the queue stuck forever. Forwarding `onError` to `onNext(null)` reuses the same advance logic rather than duplicating it. I need to check that `onNext` does not dereference its argument. The field comment on `currentUpload` also needs rewording, because it is no longer replaced on every start command.

For edge cases: unknown ids still return early with `START_REDELIVER_INTENT` and the service stays started. After a kill, the queue is empty again, so the first redelivered intent starts immediately. The same id arriving twice would be enqueued twice, which is worth a look. A test should check three things. Two back-to-back start commands call `startUpload` only once. The second upload begins after the first succeeds. It also begins when `successCallback` errors.